The financing slider binding adapter on TrxSlider expects a title, a content description and a progress callback that are never null. Layouts that bind these from nullable data or leave them unset can fail. The adapter should accept missing values and keep working.

Right now `financingData` declares `sliderTitle` and `sliderContentDescription` as non-null `String`, and `onSliderProgress` as a non-null function type. In `onStopTrackingTouch` it calls `onSliderProgress.invoke` directly. Data binding can pass null for any of these when the bound expression is null or not yet evaluated. A null in a non-null Kotlin parameter probably throws at the call boundary, so a screen whose financing data isn't ready yet, or which has no callback bound, could crash.

I'll make the two strings nullable and the callback a nullable function type. The drag-end handler will use a safe call, so a missing callback just does nothing when the drag ends. I still need to check the rest of the method body where the title and content description are used, and make sure each accepts null or falls back sensibly. Tests should bind null title, description and callback, then confirm the slider renders and that releasing a drag does not crash.